The test methods in the finance and commission task suite carry numeric prefixes such as j01ExtratoEResumo and j13CaixaBanco. The prefixes add noise in reports and IDE runners, make a test harder to find by what it covers, and suggest an execution order the tests do not need, since each one builds its own data. I want each test named plainly after the behaviour it checks, matching the naming used elsewhere in the project. The suite should still cover the same 18 scenarios and pass unchanged, so this is a readability cleanup with no change in behaviour.

FinanceiroComissaoTarefasTest has eighteen @Test methods, each named with a "j" plus a two-digit number and a short description, from j01ExtratoEResumo through j18RemoverPagamento. Every method also has a Javadoc line that already numbers the scenario ("1:", "2:" and so on) and says in prose what is being checked. The number therefore appears twice, and the method name is the harder place to read it.

Each method sets up its own state. j03Cadastrar creates its own lancamento entries, j08ListarDespesas creates its own bills through despesa, j15PesquisarPagamentos creates its own employees with funcionario and pays them with pagar. Apart from shared fixtures like dinheiro, cheque and banco, which are probably reset in a setup method, none of them reads another test's results. So the prefix does not seem to carry an ordering the assertions need. I still need to check whether the class or a shared base declares a method-name order. If it does, removing the prefixes changes the run order, and I want to be sure the suite does not depend on it quietly.

The fix is to rename each method to the description without the prefix, in lower camel case: extratoEResumo, filtrar, cadastrar, alterar, baixarAbrir, remover, historicoCheque, and so on. Two names also get clearer wording, not just a shorter form. j13CaixaBanco becomes caixasEBancos because the test lists, edits and removes several cash boxes and bank accounts. j14FormaPagamento becomes formasDePagamento because it checks the whole list of payment methods. I am keeping the Javadoc comments and their numbers. They still map the tests to the task list they describe, and the order in the file is unchanged. I considered @DisplayName annotations on top of the old names, but that leaves the clutter in the code and in stack traces, so a plain rename is simpler.

Some short names are generic: cadastrar, alterar and remover sit next to cadastrarDespesa, alterarDespesa and removerDespesa. Inside this class they are still clear, because the unqualified ones are about Financeiro entries and the suffixed ones are about FinanceiroDespesa. Still, I will check that no name clashes with a private helper in the class, such as lancamento, despesa, historico, funcionario, pagar or despesas. None of the new names matches those, so there is no overload confusion.

Anything that refers to these methods by name needs a look. That includes build configuration or CI filters that select tests by pattern, suites that list methods, and documentation that cites a j-numbered test. No related files change at the same time: no sibling test class gets the same treatment and no ordering annotation is dropped. I will keep the naming style consistent within this class.

No new test is needed, because nothing in production code changes. Success means the same eighteen tests run and pass under their new names, with the same assertions. That includes the 40 commission total in pagarComissao, the two payment methods in formasDePagamento, and the BAIXADO status in cadastrar. If any test fails only because its position in the run changed, that shows a hidden dependency between tests, and the right fix is to isolate its setup rather than bring the prefixes back.